When a pickup time is picked, minutes below ten are saved without a leading zero, so 9:05 becomes "9:5". That string is shown to users and stored with the pickup data. Minutes should always be two digits, in both the vehicle pickup screen and the pickup point selection list.

In AddVehiclePickupsActivity, the onTimeSet callback builds the time by concatenating hourOfDay, a colon and minuteOfHour. It puts that string straight into tv_start_time. Single-digit minutes therefore come out as "9:5", which reads wrongly and probably confuses anything that later compares or parses these strings. RvSelectPickupPointAdapter has the same concatenation in its own time picker callback. I will fix both so the two places that write pickup times agree.

I will use String.format with "%d:%02d". This pads only the minute and leaves the hour as it is today, so 9:05 becomes "9:05", not "09:05". That keeps existing hour values looking familiar. I pass Locale.US explicitly so digit formatting does not vary with the device locale. The comments should also change to describe the new format.

A test should check minute 5, minute 0 giving "H:00", hour 0 staying unpadded, and two-digit minutes staying unchanged. Times already stored as "9:5" stay as they are, and anything reading them probably still needs a look.